On the registration screen, when the server answers with an error code or the request fails outright, the progress dialog closes and nothing else happens, so the user gets no explanation. Also, a repeated success response can start the countdown timer a second time. The user should see why registration failed, and the countdown should run only once.

The response handler reads the code with getReturnCode(jsonStr) and switches on it. For code 1 it always creates a new single-thread scheduled executor and schedules a fixed-delay Runnable. It does this even when an executor already exists, so a repeated tap or a second success response leaves two timers running. The earlier one is also orphaned, so it can never be shut down. In the default branch only a Log.e line is written, and onError only prints the stack trace. In both cases the dialog closes with no message to the user.

I'll skip case 1 when executor is already non-null rather than shutting down the old one and rescheduling, which keeps the existing countdown going undisturbed. If the executor is shut down and nulled elsewhere when the countdown ends, this guard still lets a later attempt start a new one. That reset path still needs checking. For the unknown-code branch I'll show the server's own message via getReturnInfo(jsonStr) with ToastUtil.showShort. For onError I'll show a generic "注册失败，请稍后再试" toast. A test should check that two code-1 responses create one executor, and that both failure paths show a toast and close the dialog.